Every test class for the Mine tab's screens repeats the same setup: it starts the shared test server before the class runs and logs the user out after each test. Some also log out before each test and some don't, so a test can begin with a session left over from another test. Each of these tests should start and end logged out, with the server setup written once.

Right now FeedbackActivityTest has its own static ApiServer field, a @BeforeClass that calls TestServer.start(), and an @After that calls UserSession.getInstance().logout(). AboutUsActivityTest, SettingActivityTest, MyTuShuoActivityTest, TuShuoLatelyActivityTest, TuShuoSettingActivityTest and ListPageTest carry near-copies of the same code. ListPageTest alone logs out both before and after each test. MineTests is a final helper class with a private constructor, and its newUserWithWork calls TestServer.start() again just to read the base URL. I'll make MineTests a public abstract base that owns the server field, the @BeforeClass start, and a logout marked both @Before and @After. Every Mine test then extends it, and newUserWithWork reads server.baseUrl(), so it no longer throws IOException.

FeedbackActivityTest keeps its own @Before setUp, which logs in a new user and builds the activity. JUnit runs the base class's @Before first, so the logout happens before the login and doesn't undo it. ListPageTest lives in a different package, so MineTests has to become public and needs an import there. Its static helpers stay package-private, which is fine as long as only same-package tests call them. The main check is that each test still starts logged out and that FeedbackActivityTest's setUp still runs with a logged-in user.